The Java observer dispatcher forwards view lifecycle owner changes for fragment view binding delegates to an unclearly named helper instead of a real entry point on the delegate. Both the dispatcher and the delegate should share one callable path that drops the binding when the view is destroyed, so stale views are not kept alive.

Today the default branch of `ObserverDispatcher` casts the owner to `FragmentViewBindingDelegate` and the value to `LifecycleOwner`, then calls `onViewLifecycleOwnerChanged` on `FragmentViewBindingDelegate$1`. That name is unclear and is not a stable API. Meanwhile, `getValue` registers its own inline `LifecycleEventObserver` that nulls `binding` on `ON_DESTROY`. So the same logic lives in two places, and the Java side depends on an odd symbol. I'll move that logic into a `@JvmStatic` companion function on the delegate. Java can then call it directly, and `getValue` can use it too. I'll also relax `binding` from private to internal so the function can clear it.

The owner parameter is nullable. A null owner should simply register nothing, so I'll use safe calls. Some other files probably need checking for leftover references to the old symbol. A test should check that `binding` becomes null after the view lifecycle hits `ON_DESTROY`, both through `getValue` and through the dispatcher.